When a codec node fails to queue an input buffer or to signal end of input, the failure is only logged and the host never learns of it. The pipeline then keeps running against a broken codec. The host should be told about these failures so it can react.

Right now `queueInputBuffer` and `signalEndOfInputStream` wrap the `codec` calls in a catch of `Throwable`. The handler logs through `Logger.fe` with the node's ID, name and the call arguments, then swallows the exception. The comment says this outright: failures are logged and not passed on. So the caller and the host never see that the codec rejected input. Because the method returns normally, the caller probably goes on feeding a dead codec or waits for output that never comes.

I'll keep the logging and, in both catch blocks, also call `host.sendError(ex, 768)`. That uses the same error channel the node already has through `host`. Rethrowing instead would change what callers of these `final` methods expect. The code 768 should be checked against the host's existing error codes to confirm it is right for codec input failures. The sibling codec node class needs the same change and its comment updated. A test should pin down that a throwing codec produces exactly one `sendError` call with that exception and code for each method, and that the log line is still written.